The purchase callback field in CoinShopDialog is named listener2. The name gives no hint of when it fires, and the same opaque numbered-listener naming appears across the other popup dialogs. Give these callbacks names that say what they do, so the dialogs are easier to read and maintain, with no change in behaviour.

CoinShopDialog takes an ActionCallback in its constructor and stores it in listener2. onCoinPurchased plays the GetCoin sound and then calls onAction on the callback only when it is non-null, before it walks contentGroup looking for the actor whose user object matches the pack. The field is only ever used as "tell the caller a coin pack was bought," so I'll call it onPurchase. The constructor parameter, the null-check in onCoinPurchased and the Javadoc note that it may be null all change with it, so the comment stays accurate.

This is purely a rename and the control flow stays the same. The same cleanup goes to the sibling popups: SaleDialog gets onPrizeGranted, DailyPrizeDialog gets onPrizeTaken, the two ConfirmCallback holders get confirmCallback, and ShopScreen's MissionPopup field becomes tooltip. The field is private, so no outside callers need edits. There is nothing new to test. Probably the existing behaviour is enough, as long as a null callback still skips the call and a non-null one still gets exactly one onAction per purchase.